When a page in the goods detail screen opens an intent-scheme link, such as a payment hand-off, the app should launch only an app that handles that link as an ordinary browsable link. Today a selector in the link can steer which app opens. The same should apply on the other H5 screens.

In both `shouldOverrideUrlLoading` branches of `H5GoodsDetailActivity`, the URL is parsed with `Intent.parseUri` using `URI_INTENT_SCHEME`. The code then adds the BROWSABLE category and calls `setComponent(null)` before `startActivity`. Clearing the component removes an explicit target. But the parsed URI can also carry a selector intent, and Android resolves the launch through the selector when one is present. That means the category and the cleared component do not fully decide which activity gets started. Calling `setSelector(null)` right after `setComponent(null)` closes that gap without touching the rest of the flow.

The second branch also resets `isWeixinpayying` in its catch block, and that failure handling stays as it is. The same parse-and-launch pattern appears in `MainShopActivity`, `H5ShoppingCourseActivity` and `H5BuyCarActivity`, so each gets the same line. A test should load an intent URI that includes a selector and check that the started intent has a null selector and a null component and keeps the BROWSABLE category.